Recording state is tracked as a bare integer annotated @RecordingState, but the code compares it against literal numbers: 1, 2, 3, 5 and 6. This happens in the record controller, the record button, the voice synthesizer, and the book quiz and interview activities. Readers have to remember which number means ready, recording, analysing, failed or finished, and a mistyped literal still compiles. Every use of a recording state should read by name instead. Behaviour must stay exactly the same, so the logic that starts, stops and suppresses playback across these screens can be read and changed safely.

In RecordController, recordState starts as MutableLiveData(1). start() sets it to 2 after voiceRecorder.start(), and stop() sets it to 3 before handing the output file to onRecordFinished. DecibelTracker and RecordTimeLimiter both reschedule themselves only while the value is 2, and any other state ends their loop. The @RecordingState annotation sits on the property, but nothing ties the literals to a meaning. The comments even have to explain them, for example "only reschedules itself while the state is 2". Other files depend on the same numbers. The activities treat 1 and 5 as "start", 2 as "stop", 3 as analysing and 5 as failed, and the record button treats 6 as finished.

My plan is to reference named constants from the annotation package, RECORDING_READY, RECORDING_IN_PROGRESS, RECORDING_ANALYZING, RECORDING_FAILED and RECORDING_FINISHED, and import them wherever a literal appears. I prefer named constants over converting the state to an enum class. The LiveData is typed Int and already annotated with @RecordingState. Keeping Int leaves every observer, the recordingStateChecker lambda and SPEAK_DISALLOWED_RECORD_STATES unchanged in type, so the change stays a rename with no change in behaviour. The constants must keep the exact current values, and I still need to check that they are declared with those values next to the annotation. While I'm in BookQuizActivity, the quiz status literal 300 reads better as ChatStates.ENDED.

The edge cases all concern keeping semantics identical. The pollers' when blocks must still fall through to ending the loop for every state other than in-progress. The button's isEnabled check must still exclude only the analysing state, and isActivated must still mean only finished. Comments that quote numbers need rewording so they don't contradict the names. One in RecordButton still says "(3)" and "(6)", and I should catch those. Every caller comparing recordState against a literal needs the same treatment, and I'll search the project for any remaining 1/2/3/5/6 comparisons against currentRecordState or currentRecorderState.

A test should pin down the controller's transitions. The initial value is ready. After start() the value is in-progress and timeout is false. After stop() the value is analysing. It should also check that the time limiter raises recordTimeout only while in-progress, and that SPEAK_DISALLOWED_RECORD_STATES still blocks exactly in-progress and analysing.